Common.getTwoDoubleStrByString formats numbers with the device's locale. On devices whose locale writes a comma as the decimal point, such as German, the two-decimal string cannot be parsed back, so getTwoDoubleByString fails. The rounded value should always use a '.' point and stay parseable whatever the locale.

Today getTwoDoubleStrByString parses the input with Float.parseFloat and formats it through new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the output becomes something like "3,14". getTwoDoubleByString probably parses that string with a locale-independent call like Double.parseDouble, which rejects the comma. That is the failure, though I still need to look at exactly how it parses. The smallest fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US). The pattern, the float precision and the HALF_EVEN rounding stay as they are. Pinning the symbols fixes the output itself, which seems better than making the parser accept commas: other callers may also take the string and parse it.

The test keeps the existing cases ("3.14159" to "3.14", "2" to "2.00"). It adds a case that sets the default locale to GERMANY and checks that getTwoDoubleByString("3.14159") returns exactly 3.14. It restores the previous locale in a finally block so the other tests are not affected.